ExerciseActivity calls the pager and action bar through short, unclear method names: `g`, `c` and `v`. These do not match the real ViewPager2 and ActionBar APIs, so the page-change forwarding and the title setting do not work as intended. The activity should use the library's real methods.

In `setupPager`, the activity hands an anonymous `ViewPager2.OnPageChangeCallback` to `exercisePager.g(...)` and overrides `c(int)` to forward the position to `getPresenter().setPosition`. In the title method, it calls `supportActionBar.v(title)`. The binding exposes `exercisePager` as a plain `androidx.viewpager2.widget.ViewPager2`, so these calls should be the public API: `registerOnPageChangeCallback`, `onPageSelected` and `setTitle`. If `c` is not the real callback method, the override is either a compile error or never fires, and the presenter never learns the selected page.

I'll rename to the real library methods and keep the logic as it is: the null check on `getSupportActionBar()`, the `checkNotNullParameter` on title, and the forwarding to the presenter. Using `@Override` on `onPageSelected` lets the compiler confirm the signature. Other files are getting the same treatment (Gson annotations, `getType`), so the rest of this activity probably needs a look for similar calls. A test should swipe or select a page and check that the presenter receives that position. It should also check that the action bar shows the given title.